The music list tests set up the app in ways the real app never does. They switch the BoDian source flag on by hand and open a singer's list from a singer object built inside the test, not from anything the app shows. Because of this, nothing checks that a singer tapped on the home screen opens the right list. Nothing checks the list's paging either, so the next page could repeat songs already shown without any test failing. The singer test should start the app the way a user does, open the first singer from the home screen, and confirm that loading page two adds no duplicates.

At present, setUp calls Host.prepare, forces BaseActvity.sourceBoDian to true and launches a bare FragmentActivity as a host. The singer test then passes MusicListActivity.startActivity a GeShouBean it builds itself, with id "301", the name 林子航 and a picture URL. The test only checks the first three rows and the title, then taps a row to play it. The hard-coded flag is only a guess at what the splash's source check decides, and the bean's fields are a guess at what the home screen's singer list hands over. If either guess drifts from the real app, the test still passes while the real path is broken.

My plan is to drop the flag and the shared host and let Host.start run the app from its launcher, as the search and tabs tests are also being changed to do. The singer test waits for the first row of the home screen's list03 to get a view holder and clicks its imgCover1, so MusicListActivity gets whatever the app really passes. I could keep the flag and only change where the bean comes from, but then the source decision would still be faked. That decision decides which service answers the list requests, so faking it defeats the purpose. Host.start probably throws, so the test method declares throws Exception.

The paging check needs care. The footer asks for page two, and by the fixture's setup the BoDian fallback returns none of the three songs again for it. An item count taken too early would pass before page two had even arrived. I treat a later request as the signal instead: once WebServices.log holds a comprehensive/v2/list request with "&pn=3&", page two has landed. I copy the log into a new ArrayList before streaming it, since requests may still be appended while the test reads it. After that the adapter must hold exactly 4 items, the three songs and the footer. The existing tap on position 1 and the wait for musicLD then run as before.

The sheet test still needs something to start from, so it launches its FragmentActivity inline with Host.launch, which makes the shared host field unnecessary. The GeShouBean import goes and ArrayList comes in. The sheet test keeps its current paging checks, starting from the wait for 31 items, and its own ending.